This composable lambda still casts its composer argument to Q.ComposerImpl. The other composable lambdas around it are being moved to a single composer type, and this file has to match that type, or it stays inconsistent with them and may fail to compile or fail the cast at runtime.

Today the class implements Function2 and switches on `variant`. Both case 0 and the default branch cast `composerArg` to `ComposerImpl`, imported from package Q. The code then checks whether `changedArg` masked with 11 equals 2 and `composer.y()` holds, and in that case only `composer.N()` runs. Nearby files are switching their composer casts, whether `ComposerImpl`, `runtime.Composer` or `SlotComposer`, to `Q.r_2`. So this file has to cast to that same type, or it will disagree with what its callers pass in.

I'll swap the import and both casts to `r_2` and leave the skip logic and the rest of each branch alone. This assumes `r_2` offers the same `y()` and `N()` methods the body uses, which I still need to check. The lone `Q.ComposerImpl` import goes away with this; whether other references to it remain elsewhere still needs a look. A test should confirm that both variants still skip when the masked flags equal 2 and the composer is skipping.